The change-password screen is out of step with the rest of the gallery's lock screens. It checks the old pin against a different stored value than the unlock screen uses. After a successful change it writes the new pin to the database, but the pin held in memory keeps the old value, so the app can go on accepting the old pin until it restarts. It also sends users to screens that do not match the other lock fragments. The screen should share the same pin state and base behaviour as its siblings and land in the gallery after a change.

Today ChangePasswordFragment extends android.support.v4.app.f, and its callbacks all have the unclear name a(...). One takes a Context, one a Bundle, one a Menu and MenuInflater. The view-creating one takes only an inflater and a container, with no saved-state Bundle. The action bar is set up through an equally unclear chain, a cast to e, then e().a() and calls like b(), a() and a(true). I can't tell from this code that these reach the real attach, create, options-menu and view-creation hooks. The sibling fragments PinLockFragment, ForgotPasswordFragment and PhotoViewFragment are all moving to BaseFragment and to the named callbacks, so this one should follow: onAttach, onCreate, onCreateOptionsMenu, and onCreateView with the Bundle parameter.

For the action bar, I cast k() to AppCompatActivity and call getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with ic_back_view, and setCustomView for the inflated custom_actionbar. That mirrors PinLockFragment exactly, so both screens configure the bar the same way. I'm leaving k(), j() and n() alone. BaseFragment probably still exposes them, since the other fragments keep calling k() and j(), but that needs a look.

The functional problem is in the ok handler. It reads AppSecurity.storedPin, while PinLockFragment now decides whether a pin exists by looking at PrivatePhotoFragment.password. If the two disagree, the change screen could treat the user as having no pin, or compare against a stale one. I'm switching the null check and the old-pin comparison to PrivatePhotoFragment.password so that one value drives both screens. I could have kept a separate holder and synchronised the two, but PinLockFragment has settled on PrivatePhotoFragment.password, so a second copy would only invite drift.

After database.update writes the new pin to tblpassword, nothing updates the in-memory value. The unlock screen would keep checking the old pin until something reloads it. So right after the update I assign newPin to PrivatePhotoFragment.password. The update keeps its null where clause and still touches every row of tblpassword. That is existing behaviour and not something I'm changing here.

Navigation changes too. With no pin stored, ok now routes to Screens.SET_PASSWORD instead of Screens.PASSWORD, which fits a user who has no pin yet. After a successful change it goes to Screens.GALLERY instead of Screens.HOME. I need to confirm that the Screens type in the navigation package defines SET_PASSWORD and GALLERY, and that the activity implementing NavigationListener handles both in navigate. The listener is set only when the context is an Activity, so ok still assumes that holds. The comparison still runs only when input.length() is 4, and a mismatch still clears input and the pin circles as before.

A test should cover four things. First, with PrivatePhotoFragment.password null, pressing ok navigates to SET_PASSWORD and touches nothing else. Second, entering the correct old pin advances the prompt to "Enter new password", and a wrong one does not. Third, after entering and confirming a new four-digit pin, both tblpassword and PrivatePhotoFragment.password hold the new value and navigation goes to GALLERY. Fourth, the unlock screen accepts the new pin and rejects the old one within the same session. A lightweight check that onCreateView configures the support action bar with the custom view would also catch a regression in the lifecycle wiring.